The browser keeps a global flag named for "private mode", but it has nothing to do with private or incognito browsing. It is switched on when the user turns on fullscreen from the menu and off when they leave it. It then decides whether the page progress view is shown, whether the bottom bar follows the keyboard, and whether the bars reappear on scroll. The name misleads anyone reading or changing this code, and invites bugs when real private-mode work is added. The flag should be named and described for what it tracks. Behaviour must not change.

Right now `BrowserApplication.isPrivateMode` is set to true in the menu dialog's `enterFullScreen` and in the bottom menu bar's fullscreen toggle, and set to false in the dialog's exit-fullscreen path. In this controller it gates several things. `adjustBottomForKeyboard` returns early when it is set. `showSettings` shows `errorView` only when it is set. `showLoading` and `hideCustomView` drive `pageProgressView` only while it is set and `isFullscreenSuspended` is false, and the progress callback sets its progress only when `FloatWindowManager.isProgressEnabled()` also holds and hides it otherwise. `showBrowserHint` needs it to be false while `isFullscreen` is true. In every case it means "the user's fullscreen mode is on". The comments already half-admit this, for example "Private mode leaves the bottom bar margin unchanged" next to fullscreen logic.

I'm renaming the field to `isFullscreenActive` and updating every read and write, plus the comments that call it private mode. I'm not adding a new flag alongside the old one, because two booleans that must stay in sync would be worse than one misnamed one. The declaration in `BrowserApplication` has to change too, and I still need to search the whole project for remaining references, since the rename only compiles if every use moves together. One hazard is that `isFullscreen` already exists as a separate flag, and `showBrowserHint` and the fullscreen menu case read both. The new name sits close to it, so I need to keep each condition's operands exactly as they are and not merge or swap them. Some comments elsewhere, such as the one in `ViewSlideAnimator`, may still mention private mode and are worth another look.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. After entering fullscreen from the menu, the progress view should follow loading, the bottom margin should ignore the keyboard, and scrolling to the top should not bring the bars back. After exiting, all of this should revert.